HomeMerchantFragment's banner ViewPager2 adapter is named MyAdpater, a misspelling, and a throwaway local variable "adpater" exists just to assign it. The misspelled names make the code harder to search and read. The adapter should be spelled correctly, and the behaviour should stay the same.

In HomeMerchantFragment the banner pager gets its adapter through a local val, adpater, that holds a fresh MyAdpater and is used once, to set binding.viewPager.adapter. Both names carry the same misspelling. The inner class is private, so renaming it to MyAdapter only touches this file. I'm also inlining the construction straight into the adapter assignment, because the local is never used again. The other screens in this cleanup already use MyAdapter for their inner adapters, so this keeps them consistent.

Nothing about behaviour changes. onCreateViewHolder still builds an ImageView with MATCH_PARENT params, which ViewPager2 requires, and bannerList still feeds the item count. The check here is just that the module compiles and the banner pages still render. There is no logic to test beyond a smoke run of the home screen. Other files get the same sort of naming tidy-ups alongside this one.